The left catalog crashes when it gains or loses focus after its list has scrolled. The selected row's highlight lookup counts only on-screen rows. Focus changes should recolor the selected item's text whenever that row is visible, and never crash when it is off screen.

Right now onFocusChange calls catalog.listView.getChildAt(catalog.selectedIndex) and then calls findViewById on the result straight away. getChildAt indexes only the child views the list currently holds for the visible rows, while selectedIndex is probably a position in the adapter's data. Once the list scrolls, the two no longer match. The lookup then returns the wrong row or null, and null throws a NullPointerException.

I'll subtract listView.getFirstVisiblePosition() from selectedIndex so the index lands on the right child. If the selected row isn't on screen, getChildAt gives null, so I'll return early and skip the recolor. That row gets its color when it is bound again, though the adapter's handling of that still needs a look. A test should scroll the list so the selected row is off screen and toggle focus, checking that nothing crashes. It should also check that a visible selected row turns white on focus and blue on blur.